When the vault is opened from a relationship's hub, its top bar shows a Share action. That action belongs only to the share flow; in a plain browse it is confusing and out of place. The hub-opened vault should offer browsing only, with no Share on the bar.

Today a vault opened from the hub via the vault action looks like the one reached through the share-with-relationship flow, Share action included. Browsing a relationship's vault and choosing something to share are different jobs, so the Share entry should appear only when the vault is reached from the share flow. The likely cause is that the Share view, probably tv_vault_share, is always present in the shared layout rather than shown according to how the screen was entered. I would rather hide it when not sharing than build a second layout. Hiding it means the share flow can no longer count on the view simply existing; it has to be visible too.

Tests need to pin both sides down. In browsesTheRelationshipVault, once the names "Docs" and "plan.txt" load, the rendered screen text from the decor view should not contain "Share|". The share-flow test in ShareWithRelationshipActivityTest should wait until tv_vault_share is not null and isShown(), so it proves Share is still visible there.